On the edit-profile data screen, the request that loads the profile form and the PATCH that saves it keep running after the user leaves. When the answer arrives, the fragment still tries to fill fields, show a retry or API error, or react to a successful update, all on a view that no longer exists. That can crash or act on a stale screen. Answers should be ignored once the screen's view is gone, but a save that has already gone out should still reach the server.

Today the load in the form-fetch path calls apiService.doRequest(formLink, Form.class).subscribe(this::onFieldsLoaded, this::showRetry), and the submit path subscribes to the PATCH with showAPIError and onUpdateValid. Both subscriptions are fire-and-forget. The returned handles are dropped, so nothing ties them to the fragment's view lifecycle. onDestroyView only hides the keyboard. If the network answers late, the callbacks still run and touch binding and UI state that are already torn down.

My plan is to keep one CompositeDisposable on the fragment, add both subscriptions to it, and clear it in onDestroyView before super. I want clear() and not dispose(), because the fragment instance can get a new view from the back stack and has to be able to add requests again. I'm not changing onDestroy or using a lifecycle-bound operator, because this matches the plain Rx usage already in the code and is the least intrusive. Clearing only stops delivery on this side. I believe a PATCH already written to the wire still completes on the server, though whether disposing aborts the call depends on how apiService is built, so that needs a look. The comment on the field should say the save is not cancelled server-side.

A test should leave the screen while a load or a save is still pending and check that onFieldsLoaded, showRetry, showAPIError and onUpdateValid are never called afterward. It should also check that recreating the view still lets a new load go through.